On the equation plots, pressing the info button once shows the sample names on the chart, but pressing it again does not hide them: the labels stay. The second press should remove the name labels from the plot so the toggle actually works.

In the else branches of the plotting code, the "hide" path calls plot.getAnnotations().clear(). The labels survive this, so getAnnotations() on the AFreeChart XYPlot probably returns a copy of the annotation list rather than the live one. Clearing that copy leaves the plot's own annotations unchanged, and no change event fires to redraw the chart. The fix is to call plot.clearAnnotations(), which empties the real list and should notify listeners. I could instead loop over the list and call removeAnnotation for each label, but that is more code and does the same thing. Like the current call, clearAnnotations removes every annotation on the plot, not only the name labels. That is acceptable only if nothing else is annotated, and I still need to check that.

This method runs in three branches here. The same pattern sits in MultiPlsPlot, UniVectorEquationPlot and likely other plot activities, so all of them need the same fix. A test should open an equation plot, press btnInfo, and check that the plot has one annotation per sample. It should then press btnInfo again and check that the annotation count drops to zero.